Adapter and delegate code throughout the app types its view holders as `d2`, imported from the recyclerview package. The name gives a reader no hint that it means RecyclerView's view holder. It also ties our code to a name the library does not document. The bind and create overrides should use the public `RecyclerView.ViewHolder` type instead, with no change in behaviour.

In `HomeAdapterDelegate`, the bind override `c(Object, d2, List)` and the inflate override `d(ViewGroup)`, which returns a `d2`, both use the short `d2` type. The file already imports `RecyclerView` for the inner lists. I take `d2` to be the view holder type, because `c` casts its holder argument to concrete holder classes. Switching to `RecyclerView.ViewHolder` should leave every cast and the case-based dispatch as they are. With that, the `d2` import is no longer needed. I could add a named import of the nested class, but the qualified name `RecyclerView.ViewHolder` reads plainly next to the existing `RecyclerView` import.

These overrides have to keep matching the abstract signatures in the adapter-delegate base class. I still need to check that the base declares exactly this type, or the `@Override` annotations will fail to compile. The same rename has to reach every other delegate and adapter, such as `HamburgerItemDelegate`, `RegBannerDelegate` and the `q0`-based adapters, including local variables typed as `d2`. A full build is the main check. A smoke test that binds one home section per case would confirm that nothing changed at runtime.